Much of the activity code wraps every view lookup in an explicit cast to the field's type, for example casting to TextView, ImageView, LottieAnimationView or ConstraintLayout. It also casts the preference flag read for the share dialog to boolean. The compiler and lint flag these casts as redundant, and they add noise to already long binding methods. I'd like the skill assessment screen, and the other activities, to read cleanly without these casts, with no change to behaviour: the same views bound, the same flags read, and the layout toggle still working.

Today the skill assessment activity binds its views in bindViews by calling findViewById and casting each result to the declared field type. That covers the two Lottie animations, the seven question slot images, the score and timer texts, the equation texts, the four options and the toolbar buttons. updateLayoutMode does the same for the game container and the layout toggle button. After it inflates either the vertical or the horizontal layout, it looks up the equation text fields again. The dialog setup casts the dialog image, even though the continue and home buttons beside it are already looked up without a cast. onPause and onResume read the share-dialog flag through PrefsUtil.getFlagOr and cast the result to boolean.

None of these casts does any work. findViewById on an Activity, and on a Dialog, is generic in the platform versions this project builds against, so the return type is inferred from the assignment target. The uncast lookups for the dialog buttons already compile, which confirms this. getFlagOr is already used bare as an if condition in updateLayoutMode, so it probably returns a primitive boolean, which makes the (boolean) cast redundant as well. The casts are redundant with the generic lookups, and the IDE warns about every one of them.

I could suppress the warning or leave the code alone. Dropping the casts is the smallest change that removes both the noise and the warnings. It keeps the field declarations as the single place where each view's type is stated. I am not switching to view binding or changing how ids are referenced through ViewIds. That would touch layouts and the build, and it goes beyond a cleanup.

The behaviour stays the same. With the generic lookup the check against the declared type still happens, now as an implicit cast at the assignment, so a view whose real type does not match its field still fails in the same way as before. A missing id still gives null, exactly as it did. The lookups in updateLayoutMode still run after container.addView, so the equation fields keep pointing at the freshly inflated views rather than detached ones. The restore of currentQuestion that follows is left as it is. The showSpotlightTour call and the share-dialog checks keep the same arguments and the same order.

The same cleanup applies to the other activities that bind views this way. That includes the all-operations game, the addition trick and level screens, and the daily reward question screen, including its own layout-swap rebinding. I will remove the redundant casts there too. I will leave alone casts the compiler does not report as redundant, such as getSystemService, whose result is not generic, and a few remaining findViewById casts whose situation I still need to check, like the ViewPager2 and TabLayout lookups in the level screen. Other screens may follow the same pattern and still need a look.

There is no new logic to test, so the main check is that everything compiles with the casts gone and lint no longer reports redundant casts in these files. A quick test of the skill assessment screen should confirm that the options, score and timer update. It should also toggle the layout mid-question and check that the equation values reappear in the new views. Finally, it should open and close the share dialog around a pause and resume, and check that the exit dialog behaves as before.